The root-check dialog in SplashActivity no longer compiles. It is still written against the old helpers: LocalizedStrings, the old extensions package for launchOnLifecycle, and DialogButton's old text/onClick parameters. The splash screen must build again and keep the same dialog, with an OK button that closes the activity.

SplashActivity shows a non-dismissable dialog when the root check fires. Its right button is a PRIMARY DialogButton whose label comes from LocalizedStrings.okButtonText and whose onClick calls finish(). The rest of the project is moving from LocalizedStrings to LocaleHolder. HomeActivity, for example, now calls extensions on LocaleHolder, and AfterSplashActivity calls LocaleHolder.offlineRetryConnectionButton(). So the old references here are probably broken. okButtonText becomes a function on LocaleHolder, and the button now takes title and completion in place of text and onClick. launchOnLifecycle also moves to app.util, so its import has to follow.

I only rename things and keep the behavior the same. The dialog still can't be dismissed by touching the background, and the button still just calls finish(). I still need to check that LocaleHolder.okButtonText() returns the same string as before. A quick test should confirm that the root-check dialog shows the localized OK label and that tapping it finishes the activity.